The push-notification message class in com.alibaba.tcms is an empty shell, so code that builds a notification can't set its title, content, ticker, icons or badge count, or reach its bundle and push payload. That code fails to compile. The class needs those members.

Right now XPushNotifyMessage declares nothing, so any caller that configures a notification has nothing to bind to. Related model classes such as AMPPushNotify, AMPStringMessage and ImMessage are getting the same treatment at the same time. That makes me think the goal is to get the calling code compiling against a minimal surface, not to implement push behaviour. I'll add public bundle and pushMessage fields. I'll also add setters for badger count, content, icon URL, large and small icon ids, ticker and title, each returning XPushNotifyMessage so calls can be chained.

The setters only return null and store nothing. A real chained call would therefore fail at runtime on the second link, so callers should only rely on this compiling. The argument types need care, because callers must match them: int for the badge and icon ids, String for content and ticker, and Object for the title and icon URL. A meaningful test is probably just a compile check of the callers, plus a check that each setter's signature and return type match how it's called.